The install-campaign earn-coins screen has two problems. Its network calls keep running after the user leaves, and their callbacks can then touch views and preferences of an activity that is already destroyed. Separately, the coin balance the server returns is parsed as an int. A balance too large for an int, or one with stray whitespace around it, makes the check fail even though it is stored as a long. The screen should drop in-flight requests when it is destroyed and accept any valid long balance.

Both RxJava subscriptions in this activity use anonymous io.reactivex.Observer instances, one for Response<ResponseBody> and one for Response<TimeData>. Their onSubscribe bodies are empty, so the Disposable is thrown away and nothing can cancel the work. The Observer holds a reference to the activity. If the user backs out mid-request, onNext still runs, calls findViewById and sets text on coins_added_tv, and writes to SharedPrefController. At the very least that leaks the activity for as long as the request lives. I will keep the Disposables in a single CompositeDisposable field and clear it in a new onDestroy override, calling clear before super.onDestroy. I chose clear over dispose so the container stays usable, although after onDestroy that hardly matters. I keep the cleanup out of the existing method that unregisters gameStartReciever, which probably runs in onPause or onStop. Cancelling there would kill requests that only need to survive a brief trip to another app.

The parsing bug sits in the onNext handler. It checks Integer.parseInt(resultNew) but stores Long.parseLong(resultNew.trim()). A balance above the int range, or a body with a trailing newline, throws NumberFormatException on the check alone. I will parse the trimmed string as a long in both places so they agree. Non-numeric bodies still throw as before, and whatever catch surrounds this block still needs a look to confirm it handles that.

A test should show that destroying the activity while a request is pending stops onNext from running. It should also show that a body such as a value above the int maximum, with trailing whitespace, passes the check and is stored correctly.